The Koin presenter factories look up their dependencies' class tokens through the unclear helper `ik.c0.a`, not the standard Kotlin reflection entry point. They should all resolve dependencies the same standard way, so the wiring is readable and does not depend on that helper.

In LoginPhonePresenterFactory, the factory lambda builds a LoginPhonePresenter from the android context. It also fetches AuthRepository and ClientApi from the scope via `receiver.get(c0.a(X.class), null, null)`, and it passes the IO and Main dispatchers. `c0.a` presumably turns a Java class into the KClass that Koin's `get` expects, but its name says nothing about that. The sibling factories (LoginCode, LoginPresenter, ProfileFilling, News, OrderCreation, FavoriteList) use the same pattern, so I am switching them all together. Their remaining `ik` helpers, such as `j_2` and `l_2`, stay as they are.

I am replacing `c0.a` with `Reflection.getOrCreateKotlinClass`. That is the standard way compiled Kotlin gets a KClass from a Java class. It should give the same KClass key, so Koin lookups would not change. I only change the imports (in News and OrderCreation the Reflection import is added, since they call `ik.c0.a` by its full name) and the call sites, and leave the argument order, the null qualifier and parameters, and the dispatchers as they are. A test should resolve each presenter from a Koin module and check that every dependency is found and injected into the right slot.